This hyperlink popup view no longer compiles against the classes it uses. The view model, workbook and sheet objects, cell contents, grid layout, grid presenter and context menu presenter now expose their state in a different accessor form than the popup expects: some values that were read as properties are now functions, and some getter calls are now properties. I want the popup updated so it builds again and behaves exactly as before: same link-option rules, same RTL mirroring, same tile placement and same tap handling. Other views that read these objects need the same update.

The popup reads a lot of shared state. To decide whether option 10 is added, it checks the active sheet's active range. That range must be a single cell, or the start cell must be a merged cell. It must not be a whole column or a whole row. Then it looks at the cell content's hyperlink and the document state value. In showHyperlink, in the call/location tile placement and in getLocationValues, it reads the workbook, the sheet's RTL flag, grid width, row header width, the main selection box, row layout width, column layout height and the min horizontal and vertical scroll. In afterOnTap it reads the context menu presenter's tap count. All of these reads use one accessor form per object, and that form no longer matches what the objects provide.

The cause is that the types behind these reads changed their accessor shape. The view model's workbook and documentState, and documentState's stateValue, now read as properties. activeInfo's active range, row and column, the range's isSingleCell, the cell content's hyperlink and type, the sheet's isRtl, and the layout and presenter values now need explicit calls. contextMenuPresenter.tapCount goes the other way and becomes a property. The hyperlink emptiness check moves from isEmpty() to isEmpty. I need to confirm that this really resolves on whatever type getHyperLink() returns, since the same value is also used with startsWith.

I'll adapt the call sites rather than add compatibility accessors to the model classes. Shims would leave two spellings for every value and hide which form is canonical. The compiler already points at every mismatch, so a call-site update is mechanical and easy to check. Fields that keep their old form stay as they are. These include toolbarView.toolbarHeight, currentAppBar, the selection box's wt and getmLeft/getmTop, sheet.zoom and sheet.viewportBoundaries. I must not touch them just because their neighbours change.

The main risk is changing behaviour while rewriting the expressions. The not-null assertion on the active range in the single-cell check has to stay where it is, so a missing range still throws as before. The same goes for range!! and activeCell!!. The safe-call chains must keep their nullability: sheet.activeInfo?.getActiveRow() followed by sheet.activeInfo.getActiveCol() keeps its mixed form. isCol must still be tested against maxPermittedRows and isRow against maxPermittedCols. The RTL mirroring still uses grid width minus row header width, and the tile offset still subtracts the tile's own width and adds back one zoomed pixel. The when on stateValue still treats 3, 4 and 5 as always showing option 10.

Other views need the same treatment. SelectionView reads the row layout width, column layout height, sheet, viewport boundaries and zoom. ContextMenuPresenter sets the drag and drop flags, reads the active range and active cell range, reads the plain text and sets the max primary menu options. GridLayoutCallbackView reads the active ranges and their bounds and sets the selection controller. Any further consumers of these types will show up as compile errors and need the same care.

Tests should pin the behaviour, not the syntax. A single non-merged cell with a non-empty link in a non-zero state other than 3, 4 or 5 gets option 10. An empty link in that state does not. States 3, 4 and 5 get it without a link, state 0 never does, and a whole-row or whole-column selection never does. For RTL, a grid of 1000, a header of 40 and a left of 100 should give a mirrored left of 860. Tap dispatch through getActionTileOption should still receive the current tap count.